The photo and thumbnail loaders are written against interfaces with unclear names (h02, i02, methods a and b), and their model types disagree. The thumbnail factory hands out FileData loaders, but the loader accepts PhotoModel. The loaders should plug straight into Glide's own loader contracts, so encrypted images can be registered, built and tested through Glide's real API.

Today FileThumbnailLoader implements h02<PhotoModel, Drawable>, with b as the load-data builder and a as the handles check. The load data is keyed by r52(model). EncryptedImageLoaderFactory claims to build h02<FileData, Drawable> yet returns this PhotoModel loader, so the types do not line up. ImageLoaderFactory has the same mismatch: it declares ImageModel, but ImageModelLoader works on ThumbnailModel. I'll implement Glide's ModelLoader and ModelLoaderFactory directly. That gives buildLoadData, handles, build(MultiModelLoaderFactory) and an empty teardown, with Options and ObjectKey taking the places of y92 and r52. Adding more adapters around h02 would only keep the confusion and would not give Glide a type it can register.

FileThumbnailLoader has to move to FileData so it matches its factory, and ImageLoaderFactory needs to move to ThumbnailModel so it matches ImageModelLoader. ObjectKey relies on the model's equals and hashCode for caching, so FileData's equality probably needs a look. A test should build the loader through the factory with a real MultiModelLoaderFactory, store an encrypted PNG, and check that the fetcher returns a decoded drawable of the original size. It should also check that a missing file with no remote copy reports a failure.